The action type values the app uses for navigation have been renamed and regrouped to match what the content side now sends. The handler that routes tapped actions still refers to the old type names, so it no longer lines up with the type definition and the project does not build. Each kind of action should keep reaching its intended screen or external target under the new names.

The `when` over the action type in `NavigationHandler` branches on INTERNAL for web links, which are opened in the app or externally based on `action.target`. DEEPLINK goes to `navigation.openDeepLink`, EXTERNAL to `webLinkNavigation.openExternal`, and HTML_FILE to `ActionNavigator.openFenraVel` with `localHtmlNavigation`. APPSTORE parses `AppStoreActionData` and opens the store only when `googlePlayPackage` is present. CONTACTUS opens the action page as "contact_us". The enum these names come from is changing, so five of the branches have to point at their new counterparts: WEBLINK, EMAIL, DOCUMENTLINK, LOCALHTML and APP_STORE. The branch bodies stay as they are, so only the routing keys move.

The contact-us branch becomes `else` rather than a new named case. That keeps the `when` complete, since the enum probably has values with no branch of their own. It also means any type that is not matched, including ones added later, lands on `openActionPage(action, "contact_us")` instead of being silently dropped. The `null` branch still only logs. EMAIL now reaches `openDeepLink`, and whether that is the intended target still needs a look against the enum and the backend contract. The enum definition and any other `when` over it must be updated in the same pass. Tests should map each new type to its navigation call and check that an unlisted type opens the contact_us page.